The holder type that a waterfall controller keeps for its current pair of ad loaders is named AdLoaderCache5. That name is opaque and suggests a general cache, when it really carries the loaders for a waterfall layer. Readers of the load controllers and the base waterfall class cannot tell what it holds. Give it a name that says what it is, with no change in behaviour.

AdLoadController2 keeps a final loaderCache field of type AdLoaderCache5. Its getCache method walks up to the parent when the parent is also an AdLoadController2, and uses the parent's holder if that holder's first is non-null. getLoaderCache overrides the base method in AdWaterfall and returns getCache(). AdLoadController4 reads first and second from the result as the next loader and the final loader. So the object is a per-layer pair of loaders, not a cache, and the numeric suffix says nothing. I am renaming the type to WaterfallLayerLoaders. I am keeping the field name loaderCache and the method names getCache and getLoaderCache. Renaming those as well would spread the change across every caller for little gain.

The rename has to reach the class declaration and every place that refers to the type: the field and local variables in AdLoadController2, the base getLoaderCache return type in AdWaterfall, the override here, and the local in AdLoadController4. Any other references need a search so that nothing still names the old type. Behaviour should not change. The parent-chain lookup and its non-null check on first stay as they are. A test, or simply a clean compile plus the existing waterfall tests, should confirm that a child controller still returns its parent's holder when that holder's first loader is set, and its own holder otherwise.